The week-end date calculation in UserSync goes through a set of cryptically named internal date/time types, such as h90.r_2 and h90.u_2, with unclear calls like F(7L).a.a. That makes the logic hard to read and maintain. It should use the standard ThreeTen backport date/time API instead, and still return the same week-end date in the user's league timezone.

Right now getWeekEnd turns the league timezone into a zone with h90.r_2.s and makes a clock with h90.a_2.a_3. It wraps System.currentTimeMillis() in h90.f_2, builds a zoned date-time through h90.u_2.D, and adds seven days with F(7L). Nobody can tell what those names mean without digging. I plan to express the same steps with ZoneId.of, Clock.system, Instant.ofEpochMilli, ZonedDateTime.ofInstant and plusDays(7), then take toLocalDate. Other date helpers are moving to threeten in the same way. The return type stays h90.g_2 for callers, so I wrap the LocalDate in that constructor rather than changing the signature. That constructor probably needs to accept a LocalDate, which I should check.

ZoneId.of throws on an invalid or empty timezone string. I want to confirm it behaves the same way as h90.r_2.s did on bad input.

A test should fix the clock time and a zone near midnight. It should check that the resulting date is seven days ahead in the league zone, not in the device zone.